The identity-number fields on the settings screens set their input type with the bare number 8192, so nobody reading the code can tell what keyboard behaviour is intended. Replace it with the named Android input type constant so the meaning is clear, while the fields keep behaving exactly as they do now.

In the settings activity, the fields that ask for the last 6 ID characters (mBottomVcodeEt and mBottomNumberEt) call setInputType(8192). Then they add a 6-character LengthFilter and a DigitsKeyListener built from R.string.setting_digits. The comments already say that listener replaces the input type. 8192 is the value of InputType.TYPE_TEXT_FLAG_CAP_WORDS, so I am switching to that constant. Because the value is the same, nothing changes at runtime. I am not changing the value or removing the call, because this is meant to be a readability change only. The same literal also appears in SettingCommonActivity, in its key listener's getInputType and in etBottomVcode, so those should change together. Other places may use it too and still need a look.

Each file needs the android.text.InputType import unless it already has one. I should check whether initLogin, mentioned in a comment, also uses the literal. No new behaviour needs testing. At most, a check could confirm that these fields still accept only 6 allowed characters.